The PDF viewer panel has several rough edges. Reopening a file in an existing viewer does not bring it to the front or update which file it tracks. A failed save silently does nothing. Choosing a nonexistent file to load warns the user but still tries to open it. Each case should behave sensibly.

When an instance already exists, the static show path feeds a new FileInputStream into instance.acrobat via setDocumentInputStream. It never updates instance.fileName, so a later savePressed copies from the old file. It also never activates the viewer, so the reloaded document can stay hidden. I'll set instance.fileName right after the stream is loaded. After that block, I'll call activate on acrobat if acrobat is non-null, because the null check around loading suggests acrobat can be absent.

The save path wraps Utils.copyFile in an empty catch, so the user never learns the copy failed. Showing an AOptionPane message there keeps the style already used in this panel. In loadPressed, the existence check shows a dialog but then falls through to showFile. Adding a return stops that. Tests should check the tracked file name after a reload, that a failed copy shows a message, and that a missing file never reaches showFile.